When the screen orientation reported by the configuration is neither portrait nor landscape, `getScreenOrientation` in `DeviceInfoProvider` logs "Defaulting to portrait" but actually returns reverse portrait. Callers should get plain portrait in that case, so the value matches the message and the orientation is sensible.

In `DeviceInfoProvider`, `getScreenOrientation` branches on the configuration's orientation. Its portrait and landscape branches pick a specific `ActivityInfo` constant, and the landscape branch takes display rotation into account. The `else` branch covers anything unrecognised, for example `ORIENTATION_UNDEFINED`. That branch logs "unknown screen orientation. Defaulting to portrait." but assigns `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, so the value contradicts the log. The fix is to assign `SCREEN_ORIENTATION_PORTRAIT` there. I am changing the value rather than the log text, because portrait is the sane neutral default and the message already says portrait is intended.

The existing test ends with the display rotated to `ROTATION_270` in landscape and expects 8. The new check keeps that rotation and sets the configuration orientation to `ORIENTATION_UNDEFINED`. It should expect 1, plain portrait. The rotation does not affect the result because the fallback branch ignores it. No other code should need to change.